The Sevi payment screen's view binding does not expose what the fragment needs. The fragment refers to a back button and reads the pay button, the list of payment proposals and the credit-limit text under names the binding lacks (payButton, itemsRecyclerView, seviCreditLimitText, backButton), so the fragment cannot reach those views. The binding should offer the back button in the layout and make the existing pay button, proposal list and balance text available under the fragment's names as well, without breaking code that still uses the current field names.

FragmentSeviPaymentBinding holds final fields for the root NestedScrollView, groupSeviPayment, progressBarSeviPayment, recyclerviewPaymentProposal, the TnC, amount balance and amount title text views, buttonPay, and the closeButton/iconView/messageText/okButton set. The static bind path looks up each required id with ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and otherwise calls the full constructor. There is also a second seven-argument constructor, taking a MaterialButton and a few views, that fills the remaining views with findViewById on the root. Nothing in the class refers to a back button, and no field carries the names payButton, itemsRecyclerView or seviCreditLimitText.

The fragment expects four things. One is a genuinely new view, backButton. The other three are views the binding already holds under different names: buttonPay, recyclerviewPaymentProposal and textViewAmountBalance. I could rename those fields, but other code probably still reads the current names, and renaming would break it. So I keep the originals and add payButton, itemsRecyclerView and seviCreditLimitText as plain aliases. They are assigned from the same constructor parameters, so each pair points at the same object. A short doc comment on each alias says it is the same view as its counterpart, so nobody later thinks there are two buttons. This adds no new lookups and keeps the two names from ever drifting apart.

For backButton I add a final MaterialButton field and a new last parameter on the main constructor. The bind path gets one more lookup using R.id.backButton, placed after the okButton check and before construction. It follows the same missingId pattern as the other lookups, so a layout without that id now fails with the same "Missing required view with ID" exception as any other missing view. That is a deliberate tightening. The layout resource has to declare a MaterialButton with id backButton, or every inflation of this screen will throw. I still need to confirm the XML is updated along with this.

The seven-argument constructor delegates to the main one, so it has to pass the extra argument too. It gets it the same way it gets closeButton and okButton, with a findViewById on p0 cast to MaterialButton. Unlike bind, that path does not null-check, so backButton may be null there despite the @NonNull annotation. That matches how the other views on that path are handled, and I leave that behaviour as it is.

Anyone calling the main constructor directly will break, because its parameter list is longer. The bind method and the seven-argument constructor are the only callers in this class. Any other direct callers elsewhere in the project still need a search. The existing fields, their order and the other bind logic stay unchanged.

A test should inflate the layout and call bind, then assert three things. The binding's backButton is the view with id backButton. payButton is the same instance as buttonPay, itemsRecyclerView the same as recyclerviewPaymentProposal, and seviCreditLimitText the same as textViewAmountBalance. Binding a root that lacks backButton throws NullPointerException naming that id. It is also worth checking that the seven-argument constructor wires payButton to its MaterialButton argument.